The home screen's ranking grid is meant to have three columns, matching the adapter built with 3, but its layout manager is created with no context or span count. The home pager also checks `e()` instead of whether the fragment has an activity, and the header titles read the wrong field of `RankTab`. The home fragment should build a proper three-column grid and a correctly titled tab header.

Right now `HomeFragment` builds `HomeGridAdapter` with 3, but it hands `rvGrid` a bare `new GridLayoutManager()`. That has no context and no span count, so the three-column intent never reaches the RecyclerView. The fix is to build it with `getContext()` and 3. That way the span count agrees with the number the adapter is given. I'll update the comment to say the grid has 3 columns rather than describe the mismatch. In `initData` the guard calls `e()`, which has an unclear name. What the guard really needs is the host activity, because without one no pager is built and `pagerAdapter` stays null. I'll check `getActivity()` instead. That matches how `CommunityFragment` is moving from `e()` to `getActivity()`.

The header titles come from mapping each `RankTab` to a string in enum order, and that order matches the pager positions. The mapping should read `rankTab.label` rather than `title`. I still need to confirm that `RankTab` exposes `label` for this purpose. A test should check that `rvGrid` ends up with a `GridLayoutManager` whose span count is 3. It should also check that `initData` leaves `pagerAdapter` null when there is no activity. Finally, it should check that the header titles equal the `RankTab` labels, in order.